The low-level PDF object types and helpers in com.spire.pdf.packages (the boolean, name and reference objects, the dictionary event handler and its argument type, and the string-comparison helper) have been renamed, along with the dictionary's own methods and its handler list. PdfLaunchAction still uses the old names, so the actions package no longer compiles. It needs to build against the current API again. The action must behave exactly as before: it sets the NewWindow flag, compares file names before updating them, and registers the dictionary handler that refreshes the file specification.

PdfLaunchAction builds its dictionary through the packages layer. isNewWindow stores the flag, drops an existing "NewWindow" entry if there is one, and writes a fresh boolean object. The file-name setter rejects an empty value and then uses a comparison helper to skip the update when the name is unchanged. initialize adds an anonymous handler to the dictionary's handler list. That handler calls updateFileSpecification, which writes a reference to fileSpec into the dictionary. initialize also writes a "Launch" name object. None of this logic is at fault. The types and members it calls have been renamed, so the class has to follow.

The mapping has to be exact, and the new names are unclear enough that they are easy to mix up. PdfBoolean becomes sprZia. PdfName becomes sprdIa. PdfReference becomes sprtia. PdfEventHandler becomes sprGGa, and its handle method becomes spr___73. PdfEventArgs becomes sprpHa. ScriptFormatter.equalsValue becomes sprbRB.spr___198. On the dictionary, containsKey becomes spr___81, remove becomes spr___93, put becomes spr___85, and the handlers list becomes spr___12. The sibling actions (PdfGoToAction, PdfJavaScriptAction, PdfNamedAction, PdfResetAction, PdfEmbeddedGoToAction) are being moved to the same names, so I match their pattern. Note that spr___85 takes the place of both put and setEntry there. I could add aliases or wrappers that keep the old names alive, but then two spellings of the same API would exist. Renaming the call sites keeps this class in step with the rest of the package.

The anonymous handler needs care. The override must be spr___73 with an sprpHa parameter. If the old method name is left in place, the class may still compile as an unrelated extra method and never fire, depending on how sprGGa is declared. That needs a check. updateFileSpecification's parameter type changes to sprpHa to match. The keys, the "Launch" value and the control flow stay as they are. ExceptionMessagesF, ExceptionMessagesG and PdfFileSpecification keep their names.

Tests should confirm the following. After isNewWindow(true), the dictionary holds a single NewWindow boolean that is true, and setting it again replaces the entry rather than adding a second one. Setting the same file name twice does not call fileSpec.setFileName again. An empty name still throws IllegalArgumentException. Raising the dictionary's event still writes the file-spec reference.